Logging goes through a class named `Logger4` in `app.core`. The "4" suffix is unclear and looks like a leftover. Every call site should use a plainly named `app.core.Logger`, so the codebase reads consistently and new code has one obvious logger to reach for.

In WatchBindCodeActivity the bind-code error handler and the activation-info subscribe error callback both call `Logger4.e` with the "BindCodeActivity" tag, and the file imports `app.core.Logger4`. The same class is used across many Java and Kotlin files. Call sites use e, i, d, w, warn, error, info, log, logError, errorWithCause and exception, and `debugEnabled` is read in HealthFeatures and set in DebugFlags. So this is a project-wide rename of the class, not a change to any one file.

Here I only swap the import and the two call sites to `Logger`. Tags, messages and throwables stay as they are, so the logged output should not change. The class itself has to be renamed in `app.core`, keeping every method and the static `debugEnabled` field. I still need to check for other `Logger` imports, such as android or java.util.logging ones, that could clash with the new name in some files. A clean compile of all modules, Kotlin included, is the real test, with no `Logger4` references left anywhere.